The handler for toggling the "ignore memory limit" setting is private to the VPN dashboard screen, so other screen code in the module cannot call it and would have to copy its steps. The same behaviour should be reachable from one shared place.

Today `ignoreMemoryLimitChanged` is a private top-level function in the dashboard file. It sets the `MutableState`, persists the value through `prefs.saveIgnoreMemoryLimit` on every change, and shows the `reconnect_vpn_memory_limit` toast only when `isConnected || isConnecting`. Its comment says it follows the same steps as `ignoreMemoryLimitChangedInRoute`, which suggests the logic is duplicated. Because it is private, nothing outside this file can share it. I will move it unchanged into the file that holds the routing config helpers and make it `internal`, so the whole module can call it. I will not widen its visibility where it sits now.

The moved function still needs the bottom toast. I will give it a small private `vpnScreenShowBottomToast` beside it that uses `Toast.LENGTH_SHORT`. That file then needs the `Toast`, `MutableState`, `R` and `AppPrefs` imports. I still need to check that callers in the dashboard file resolve the function from its new place, by package or by import. I also need to check whether the dashboard's own toast helper is still used there. A test should confirm that the value is saved on every call and that the toast appears only while connected or connecting.